In the appeal history list, if loading the next page fails or returns nothing, the page offset has already advanced. The next "load more" then skips a page of 20 records, so some appeals never appear. The offset should only move forward once a page has actually arrived, so that retries ask for the same page again.

Right now the load-more listener does `getList(mSkip = mSkip + 20)`. That assigns the new offset before the request is even sent. If the call errors, or never reaches the branch that appends data, `mSkip` still points at the page that failed. The next load-more then adds another 20, and one page is silently skipped. The field comment calls `mSkip` "the offset of the page being loaded", and that wording describes this eager behaviour.

The fix is to have the listener pass `mSkip + 20` without assigning it. The success path then commits the value: in the else branch, where `loadMoreComplete()` is called and `addData(list)` appends the page, I set `mSkip = skip`. The first-page path probably sets or resets `mSkip` already, and I still need to confirm that it does. I also update the comment to say "the last page loaded".

A test should simulate a failed load-more followed by a retry, and check that the retry asks for the same skip. It should also check that after a successful page the next request uses that skip plus 20.